The shared helper class in the util package is named Preconditions, but it holds none of that. Its callers use it to check VIP status, write debug logs, show toasts, launch coroutines and read debug mode. The name misleads anyone reading the ad dialog, the map page or the ad callbacks, who would expect argument checks. We want this helper to have a name that matches what it actually does, used consistently at every call site. Behaviour must not change.

In the click listener for WatchAdConfirmDialog, the code calls util.Preconditions.isVip() to decide whether to skip the ad. If the user is VIP, it invokes onCancel and logs through util.Preconditions.log. If an ad is already loading, it shows a toast through util.Preconditions.showToast. Later it logs once more after starting the IAP activity. None of this is precondition checking. The class is a general app-utility bag, so the name is the whole problem. I am calling it AppUtils.

I prefer a plain rename of the class over splitting it into separate logging, VIP and toast helpers. A split would scatter a mechanical change into a design change. The callers also use launch and isDebugMode, which would need homes too. The rename keeps every method signature as it is, including the two-argument log overload and the five-argument launch used by MapPage and AdResultCallback. Only the qualifier changes.

Here the references are fully qualified, so no import needs touching. Other files, such as AdResultCallback, MapPage and AdStatusChecker, import util.Preconditions, and their import lines have to move to util.AppUtils. Every other file in the project that still references the old name needs a search, or the build breaks. This file also depends on strings.ResourceStrings, and that stays as it is. The compiler is the main check. Beyond that, a test should confirm that a VIP user tapping the dialog still gets onCancel and no ad load, and that a non-VIP user still sees the loading toast while an ad is loading.